The series list screen shows only a bare title for each series, with no artwork, which makes rows hard to recognise at a glance. Each row should show the series image beside its title. Tapping a row should still open that series, and the A-Z index should remain.

Right now the adapter in SeriesListFragment builds each row as a single TextView. It sets the series title as the text and puts the click listener on that view. The items carry an imageUrl that is never used. The full grid (VerticalMediaGridViewModel with AlphabetIndexBinding) still waits on MediaView, so I won't switch to it. Instead I'll make each row a horizontal LinearLayout: a fixed-size, centre-cropped ImageView first and the title TextView second. I'll load the image through BindingUtils.loadImage, which the project probably already uses for images elsewhere, and move the click listener to the row itself. The class comment needs to say that rows now show an image and a title.

The fragment test's rows() helper currently casts each child of the list to TextView, so that cast will now fail. I'll change it to return ViewGroup rows and read the title from child 1. The test should still confirm the two titles in order, "Den store dag" then "Havnens folk", and that a tap on a row still sends its navigation.